The billing plan adapter still uses the old names for its resource constants: the selected and default row backgrounds in snake_case, and the billing item layout in lowercase. These probably no longer match how the shared drawable and layout holders spell those entries, so the adapter sits out of step with the rest of the project and may not build. The adapter should refer to the current names. Rows must look and behave exactly as before: the same backgrounds for selected, unselected and active plans, and the same item layout.

The adapter sets a background on each row's parent layout in several places. In the selection branch of the bind, a row at `selectedPosition` whose plan is not active gets its checkbox checked and `Drawables.selected_background`, and a delayed callback is posted. The two other branches, a selected row whose plan is already active and any unselected row, get an unchecked box and `Drawables.default_background`. A separate `when` over the plan type ("weekly", "monthly", "quarterly", "halfYear", "yearly", "pro") applies `selected_background` again when the matching `LaunchPolicy` flag is set. It also hides the checkbox and shows the active button. `onCreateViewHolder` inflates `Layouts.billing_item`.

The need is naming only. The holders are now meant to be read as `Drawables.selectedBackground`, `Drawables.defaultBackground` and `Layouts.BILLING_ITEM`. The snake_case spellings in this file are leftovers. I still need to confirm in the holder definitions that these three names exist exactly as spelled, and whether the old names are gone or only deprecated. Either way this file should use the current ones, and no other code file should need to change for it.

I could add aliases under the old names in the holders and leave this file alone. That would keep two spellings for the same resource and delay the cleanup. Changing this file's references is narrower and ends with one name per resource. It is also not my job here to decide why the layout constant ends up upper case while the drawables are camelCase. I follow what the holders expose and stay consistent with it.

The risk is a missed spot. The selected background appears in the selection branch and in each of the six plan-type cases, and the default background appears in two branches. Every occurrence has to move together. If the old names stay resolvable, a missed one would still build and the inconsistency would go unnoticed. I also want nothing else in these branches to change: the checkbox state, the visibility toggles on the checkbox and active button, the click listener, and the delayed `Handler().postDelayed` call all stay as they are. The layout inflation keeps its current arguments; only the constant's name changes.

After the edit I should search the project for any remaining use of `selected_background`, `default_background` or `billing_item` through these holders. Other screens probably share them, and they may need the same treatment later. Whether to do that together with this file is a question to settle once I have looked.

A test should check that nothing visible changes. Binding the selected position for a plan that is not active should give that row the selected background and a checked box. Binding it for an active plan, or binding any other position, should give the default background and an unchecked box. Each plan type with its `LaunchPolicy` flag set should show the selected background with the checkbox gone and the active button visible. `onCreateViewHolder` should return a holder built from the billing item layout. The build itself pins down that every reference resolves.